The notification model refers to the Column foreign-key action enum and the notification type enum by `$` names, written as `Column$ForeignKeyAction` and `Notification$TYPE`. These references are not proper source references to nested types, so the model package fails to build. They should use the ordinary nested-type form so the package compiles alongside the new stream tables.

Right now DBNotification imports `Column$ForeignKeyAction` and `Notification$TYPE`. It uses the first in the `onDelete` of the `userSender` column and the second as the type of the `type` field. The `$` spelling is unclear. In Java source, a nested type is reached through its enclosing class with a dot, so the reliable fix is to import `Notification` and write `Notification.TYPE` and `Column.ForeignKeyAction.CASCADE`. `Column` is already imported, so that import is enough for the annotation. I could import the nested types directly instead, but the new stream models already spell `Column.ForeignKeyAction.CASCADE`, and matching them keeps the package consistent.

The column names, the `notNull` flag and the cascade action stay the same, so the table definition should not change. DBEvent has the same problem with `Event.TYPE` and `Event.TYPE_PHASE` and gets the same fix. The other dbmodel classes probably need a look for leftover `$` references. A test should pin down that the package compiles, that a saved notification reads back with the same `type`, and that deleting its sender user deletes the notification row.